The new undo/redo commands, the HTML-to-styled-text conversion and the paragraph and character styling helpers all work through the note text view, but the view lacks several operations they need. They must be able to group many edits into one batch that the input method hears about only once, at the end. They must stop program-made changes from recording their own undo entries, and undo or redo a recorded command by index while the view knows which one is running. They also need to find the styles over a range or just before the cursor, and queue a style for the text typed next. Without this the editor cannot build or behave correctly.

The view already has the pieces underneath. The `programmatic` flag suppresses recording. `undoCommand`, `redoCommand` and `cleanupCommand` work on a command index, and `recordSpan` stores a pending style at an offset. These are probably defined on this class or a parent, and the framework's `beginBatchEdit` and `endBatchEdit` are available too. What the helpers lack is a stable vocabulary on the view that says what they mean. So I am adding thin wrappers rather than letting each command reach into the `Editable` and the view's fields itself. `setLocked` toggles `programmatic`, and `setEditingSpan` is the same thing under the name a span-editing caller expects. `insertSpan` and `addSpan` both forward to `recordSpan`. `executeIndex` only runs `cleanupCommand`, because the typed edit has already happened and only its embedded objects need attaching or detaching.

Batch editing is the part where calling the framework directly would go wrong. `beginBatchEdit` nests, so a caller that turns batching on twice and off once would leave the input method waiting. I track a `batchEditing` boolean and only begin when it is off, and only end when it is on. That makes repeated on or off calls harmless. `undoIndex` and `redoIndex` set the public `activeIndex` around the call and put it back to -1 afterwards, so listeners can tell which command is replaying. The out-of-range callbacks just log a warning; they do not throw. What else reports a bad span start or end to them still needs a look.

For lookups, `findSpansAt` orders start and end with min and max, so a backwards selection still works. `findSpansBefore` returns nothing at offset 0 or below. Otherwise it queries from offset - 1 to offset and keeps only `ParcelableSpan` instances whose end is at or after the offset, so a span that stops one character early is not taken as the style to continue. Tests should pin down several things. Calling on twice then off once leaves no batch open. `activeIndex` returns to -1 after an undo or redo. A reversed range finds the same spans. Offset 0 gives an empty list, and a span ending before the offset is excluded.